The binding class for the "my bill" screen refers to types and members named `f_2`, `g_2`, `ViewDataBinding.j` and `.a`. These names are unclear and are not the names of the androidx data binding and lifecycle API the class extends. As a result the class, and the screen that depends on it, cannot be built against the real libraries.

The class should use the standard data binding component, lifecycle owner and included-layouts types, so that it builds and behaves like any ordinary binding. The sibling binding classes have the same problem and should get the same treatment.

The class extends `ActivityMyBillBinding`, which in turn builds on androidx `ViewDataBinding`. It declares `sIncludes` as a `ViewDataBinding.j` sized for 7 slots and registers the included `layout_title_view` at slot 1 through a method called `a`. Its constructors take an `f_2` as the binding component. Its `setLifecycleOwner` override takes a `g_2`. None of these names match what the library exposes under `androidx.databinding` and `androidx.lifecycle`. The imports probably do not resolve. The `@Override` on `setLifecycleOwner` then cannot match the parent's signature, so the class fails to compile instead of merely looking odd.

The fix is to refer to the real API by its public names. The binding component becomes `DataBindingComponent` in both constructors. The includes holder becomes `ViewDataBinding.IncludedLayouts`, and its registration call becomes `setIncludes`, with the same arguments: index 0, the `layout_title_view` name, slot 1 and the layout resource. `setLifecycleOwner` takes a `LifecycleOwner`, still calls super, and still forwards the owner to `topTitle`.

I considered adding small shim types under the odd names so the file could stay as is. I rejected that because it spreads the confusion and could drift from the library's contracts. Matching the library's own names is simpler, and it keeps the override checked by the compiler.

The slot layout must stay exactly as it is. That means 7 slots passed to both `IncludedLayouts` and `mapBindings`, the include at slot 1, and the views with ids in slots 2 to 6. The comments warn that the constructor casts depend on those numbers. I am only renaming types, so no index or count should move.

The same renaming has to happen in the other binding implementations that use these names, such as `ActivityMessageBindingImpl`, `ActivityModifyPhoneBindingImpl` and `ItemRechargeEnergyBottomBindingImpl`. Otherwise the build still breaks elsewhere. Any remaining uses of `f_2` or `g_2` across the project probably need a search too.

A useful check is that the project compiles. Beyond that, inflating this screen should yield a binding whose `topTitle` is a non-null included binding. After `setLifecycleOwner` is called on the outer binding, `topTitle` should report the same owner. That confirms the include slot and the forwarding both still work.